The parameter names in the writer task-list contract don't describe what callers actually pass. The `confirmTask` overload talks about an order id and offer ids. `getTaskMoneyDetail` names an offer id and a user id. `refreshReply` takes an "offerId" and a bare "id". `getXSUserId` claims to take an account id. The model implementation uses yet another set of names (price, type, origin, xsu).

Anyone wiring up a call has to guess which value goes in which position. I'd like the contract and its model implementation to use the same names, and those names should state what each argument really is.

Today the Model interface in `MyTasksListForWriterContract` declares `confirmTask(Integer order_id, List<Integer> offer_ids)`, `confirmTaskList(Integer orderId, List<Integer> offerIdList)`, `getTaskMoneyDetail(int offer_id, int user_id)`, `refreshReply(Integer offerId, Integer id)` and `getXSUserId(String accountId)`. `MyTasksListForWriterModel` implements these with unrelated names: price and id, taskId and origin, type and id, xsu. It forwards each argument positionally to `writerService`. The two layers disagree, so at least one of them is lying about the meaning. The Javadoc on `getXSUserId` says it looks up a user id from an account id string, but the value is a phone number.

The real meaning is a self id plus one or more task ids. So I'll name the first argument `self_id`/`selfId` and the second `task_ids`/`taskIds` or `task_id`/`taskId`. I'll name the lookup argument `phone` and fix its Javadoc to match. The `confirmTask` overload's comment also moves from "order id with the offer ids" to "self id with the task ids".

I considered leaving the interface alone and only cleaning up the implementation, or the reverse. The interface is what callers read, and the implementation is what people debug, so both need the same vocabulary. I'm doing both together.

This is purely a rename. Java parameter names don't affect overriding or call sites, so presenters and views that call these methods keep compiling. Their argument order stays the same. Every forward to `writerService` keeps its position, so the requests sent are unchanged. `confirmTaskList` still calls `toString()` on the list, and I'm not touching that behaviour here.

The one thing I want to double-check is `getTaskMoneyDetail`. The old interface implied the second argument was a user id, and the implementation called it `origin`. Renaming it to `taskId` asserts a meaning. Before I commit, I need to look at the `writerService` declaration and the callers to confirm the self id really comes first and the task id second. If they disagree, that's a real bug to fix separately, not something to paper over with names.

No behaviour changes, so there's nothing new for a test to assert about results. A useful guard is a small test with a mocked `writerService` that checks each model method passes its first and second arguments through in the same order. That pins the positional mapping the new names now document.